The type `nodes.G_2` has an opaque name. It is used for the context or table handed to the interval reasoning and planning closures, such as ExpressionBuilder. It should carry a descriptive name, TermPair, so field and constructor signatures show what the value holds. Behaviour stays unchanged.

ExpressionBuilder stores a `nodes.G_2` in its `context` field and takes one in its constructor next to the `IntervalReasoner` outer. Many sibling closures do the same in both the interval and plan packages: ConstraintBuilder, BoundPropagator, DiscreteSplitter, IntervalSplitter, TermSelector, RowSelector, AdtCtorExpander, IndexRewrite and others. The name G_2 says nothing about the value, which is probably a pair of terms used as lookup context. Because of that, every signature reads as noise.

I am renaming the type to `nodes.TermPair` everywhere rather than adding a wrapper or an alias. A rename is purely mechanical, and there are no field accesses, casts or logic to alter here. Only the field type and the constructor parameter change, and the assignment and the `toExpression` dispatch stay as they are. Every reference across the project has to move at once, including files not yet touched, or compilation breaks. That compile passing, plus existing tests staying green, is the real check. The serialized form may depend on the class name, and that probably needs a look.